Several names in the hair color screen say the wrong thing, which makes the code harder to follow. The local that holds the larger of screen width and height is called `minDimension`. The flag that decides whether shake detection comes back after a recolor is called `allowShakes2`. A toast is named `bread`, the hair mask bitmap is `tempBitmap`, and a `HairWheelView` parameter is `hwy`. Each of these should be renamed for what it holds, so that readers are not misled, especially around the shake disarm/re-arm logic. Behavior must not change. Similar naming cleanups are being made in neighboring activities and adapters.

At present, the sensor handler in `HairColorActivity` reacts to a shake by picking a random index below 28, calling `prepareColoring`, copying `allowShakes` into `allowShakes2`, and then clearing `allowShakes`. Later, `onDoneColoring` sets `allowShakes` back to true when `allowShakes2` is set. The menu dialog's click handler clears both. The comments already say this is a disarm/re-arm pair meant to give one recolor per shake. The name `allowShakes2` says nothing of that, though. It reads like a duplicate of `allowShakes`, and someone could easily "simplify" it away. I'll call it `rearmShakes`, because that is all it is used for: it records whether the next finished coloring should turn shake detection back on.

The dimension local is a plain misnomer. The expression picks `getScreenWidth()` when it is greater than `getScreenHeight()`, and the height otherwise, so it is the maximum. Calling it `minDimension` invites someone to "fix" the comparison, or to assume the menu is sized from the short side. I'll rename it `maxDimension` everywhere it is read: the `MENU_HEIGHT` computation and the XLARGE branch that sets `menuParams.height` to a twentieth of it. The arithmetic stays exactly as it is. This is a naming pass, not a layout change.

The other renames are small but worth doing while I'm here. In `startMirror`, the Kindle Fire toast is called `bread`; I'll make it `toast`, to match how the rest of the project names toasts. The bitmap from `HairDetector.generateMaskWithPath` is a mask, not a scratch bitmap, so `mask` is the better name. The null check right after it must use the new name too. `onEditChanged` takes a `HairWheelView` named `hwy`, which looks like a typo for `hwv`. Parameter names are not part of a Java method signature, so renaming it cannot break the listener interface or any caller.

The one rename that reaches past a single method is the `allowShakes2` field. It has package-level visibility, so I still need to search the project for other references before renaming it. Within this class there are four uses: the declaration, the sensor handler, the dialog handler and `onDoneColoring`. All four have to move together, or the re-arm silently stops working. The comment in the sensor handler names the field explicitly, so it needs the same update. Otherwise it will point at a field that no longer exists.

In the same pass, other files get matching cleanups: locals in `Finalize` that were named generically, `imageIDs` in `PrivateResourceAdaptor` (which holds bitmaps, not IDs) together with its populate method, and a `filename` parameter in `SplashScreenActivity` that is really a resource id. Those are separate edits, but callers of the renamed adaptor method and field have to be found and updated, or the build will fail.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. For behavior, a test around shakes is worth having. One shake with shakes allowed should trigger one `prepareColoring`, and no further recolors until coloring finishes. After `onDoneColoring`, shake detection should be active again. If the menu dialog's click handler ran in between, it should stay off. The XLARGE menu height should still come from the larger screen side divided by 20.